On the wallet withdrawal screen, tapping "全部提现" (withdraw all) fills the wrong amount field with the wrong balance. It should fill the credit-withdrawal amount field with the credit balance. Separately, the screen keeps listening for app-wide bus events after it is closed, so a later event can reach a dead screen. Both should be fixed so withdrawals show the correct amount and closed screens stop reacting.

In onCreate the activity subscribes to RxBus for String events on the main thread: a matching string zeroes the shown balance and disables the button. The returned subscription is thrown away and never unsubscribed, so the subscriber lives past the activity. It holds references to the views and can fire against a destroyed screen. I will keep the subscription in a field and unsubscribe in a new onDestroy override, checking for null and isUnsubscribed, and calling super.onDestroy afterwards. onDestroy fits better than onPause or onStop, because the activity should still react to the event while it sits in the background. That matches how the subscription is set up in onCreate. The empty onResume can stay as it is.

The tsv_all_ti click handler currently writes priceDecimals(ye) into money. That is the general balance and field, so tapping "全部提现" on this button fills the wrong field. It should write credit4 into money3, formatted through the same xiaoshu/priceDecimals helpers. A test should pin down two things: tapping the button fills money3 with the formatted credit4 and leaves money untouched, and after the activity is destroyed, posting the matching bus string changes nothing.